The live page's row adapters take callback types with opaque names like y1.e_2, y1.d_2, o4.a_2, o4.b_2 and o4.c_2, whose methods are called a, b and c. Nobody reading the folded EPG adapter or the channel, fav and kind lists can tell a click from a key press or a focus change. The callbacks should have descriptive names and live with the adapters, and behaviour must not change.

Right now FoldEpgAdapter holds a y1.e_2 click listener and a y1.d_2 key listener. Each row's click calls b(v, position). Each ACTION_DOWN key event calls c(v, position, event, keyCode), and the handler returns true only for DPAD_LEFT. FavAdapter, KindAdapter and ScrollAdapter use o4.a_2, o4.b_2 and o4.c_2 the same way. LivePageCallback implements all five, so its public methods a, b and c say nothing about what they handle. I want to rename these interfaces and move them into app.adapter. The EPG ones become OnEpgRowClickListener and OnEpgRowKeyListener, with methods onRowClick and onRowKey. The list ones become OnRowClickListener, OnRowFocusListener and OnRowKeyListener, with methods onRowClick, onRowFocusChange and onRowKey.

I considered folding the EPG and list interfaces into one pair, since their signatures now match. I am keeping them separate because that keeps the change a pure rename. LivePageCallback implements both, so the matching method names just collapse into one implementation each, which is fine. Parameter order and the consumed key codes must stay exactly as they are: LEFT only for the EPG rows, LEFT and RIGHT in FavAdapter.onKey. Any other implementers or callers of the old names still need a look. A test should check that a click reaches onRowClick with the bound position and that only DPAD_LEFT is consumed.